Test rows give a drawing's picture as a bare file path, but the app gets picture addresses from the backend as URLs. Fixtures should name pictures the way real rows do, so tests exercise the app's actual URL handling rather than a format it never sees.

In this drawing-detail test, the author's DrawInfo row sets imageUrl to picture.getAbsolutePath(), a plain filesystem path. The app probably treats imageUrl as a URL, passing it to an image loader or adding a query to it. If so, a bare path only works by accident and does not stand for what the backend really stores. I will build the value with android.net.Uri.fromFile(picture), which gives a file: URL pointing at the same temp file. I will also end it with "?", so that anything the app appends as a query still leaves a URL whose path resolves to that file.

Other tests are moving to the same form; the avatar fixture in the mine-tab tests uses Uri.fromFile(cat) + "?". Keeping one convention across the suite matters more than tuning this test alone. The file still holds only three placeholder bytes, so the rest of this test should keep working as before. Whether any code compares against the old plain path still needs a look.